The editorial list builds its item spacing from the decoration classes f_2 and g_2 in package g.a.a. Those names say nothing about what the classes do, so no one can tell by reading it which decoration handles the list's outer edges and which spaces the items. The list should use the descriptively named decoration classes from io.cabriole.decorator, the same ones the other list screens are moving to, and the spacing must not change.

EditorialListView returns two decorations. The first takes top = offset1, which is three safe-area vertical margins plus the large padding, and bottom = offset2, one safe-area vertical margin. The second takes the large padding for both top and bottom. Both use orientation 1. The only trouble is the names: f_2 and g_2 say nothing about what each one does. I'm swapping in LinearBoundsMarginDecoration for f_2 and LinearMarginDecoration for g_2, which is the same pairing I'm using in RecyclerViewSetup, SeriesListView, ChannelsListView and AlphabetChannelView. The named arguments and the order in the returned list stay exactly as they are.

I'm not touching the offset math or the order of the two decorations, because the spacing should look the same as before. Since the call sites use named parameters, the new classes have to accept top, bottom and orientation under those names. I still need to confirm that they do, and that their defaults for left and right match what the old classes used. I'd write a test that lays out the list and checks that the first and last items get the same margins as they do now.